The notification list's relative timestamps come from a `DateUtils2` helper call that no longer matches the helper's current API, so the adapter needs to use the current elapsed-time call. The "N hours/minutes/seconds ago" labels should keep showing exactly as they do now.

In `NotificationAdapter`, the bind code computes elapsed hours, minutes and seconds since `createdTimestamp` by calling `DateUtils2.elapsedSince` with the unit strings "hh", "mm" and "ss". It then picks a label: under 24 hours, it shows hours when minutes are over 60, and falls through to minutes or seconds otherwise. The fix is only the call site. `DateUtils2` probably exposes this computation as `getElapsedTime` with the same timestamp-and-unit arguments, so I swap the name on all three calls. The unit strings, the `when` branches and the strict "> 60" comparisons stay as they are, which keeps a notification exactly 60 minutes old showing minutes.

I still need to check that `getElapsedTime` returns a number comparable to 24 and 60, and that it reads "hh", "mm" and "ss" the same way. I also need to search for other callers of `elapsedSince`. A test should use fixed timestamps and confirm that 60 minutes gives minutes, 61 minutes gives hours, and under a minute gives seconds.